The profile screen reads the signed-in user through an internal auth user wrapper and casts it to an implementation class to reach the uid. It should use Firebase's own user type, getting the uid from its getter. This stops the cast from breaking the profile data and photo loading, and matches the other screens moving to the same type.

Right now ProfileFragment gets the current user from the auth object's f field and types it as AuthUser. In both fetchUserData and loadProfileImage it then casts that to AuthUserImpl and reads userInfo.uid. That ties the fragment to an implementation class, and the cast fails if the object is anything else. ToursFragment reads its uid the same way. The field can hold a FirebaseUser, so I want to type it as FirebaseUser and call getUid(). That drops the cast and both the session.AuthUserImpl and shared.AuthUser imports. I keep reading the f field instead of switching to getCurrentUser(), so this stays a narrow change with the same source of truth as the neighbouring fragments.

The null handling stays as it is. With no user, fetchUserData logs the "userId es nulo" error and returns. loadProfileImage returns quietly, so nothing is requested from vendedores/<uid>/profile.jpg. One thing still needs a look: whether anything else in the project casts to AuthUserImpl. A test should cover three cases: a signed-in user whose uid reaches the Firestore lookup and the image path, a null user that stops both methods before any request, and a run with no ClassCastException.